The default-state placeholder model in DefaultStateView has a field named `background`. The name suggests a view background, but it holds the placeholder shape drawn for a state. Rename the field so it says what it holds, and update every caller, including the campaign entry view.

In CampaignEntryView, two DefaultStateView.DefaultStateModel instances get built, a primary and a secondary style. Each holds a GradientDrawable filled with ActionKeys.placeholderColor. The primary has 4dp corners and the secondary has 8dp corners. Both drawables are assigned to the model's `background` field. That name reads like the view's own background, yet the drawable is really the placeholder shape. The field on DefaultStateModel is becoming `drawable`, so this assignment has to follow, or the file stops compiling.

The corner radii, color and the separate drawable instances stay exactly as they are. The existing comment says the drawables must not be shared with another instance. Only the field name changes. DefaultStateView itself also needs updating where it reads the field, and so does any other caller that sets it, which still needs a search across the project. No new behavior exists to test. A build plus an existing render check of the placeholder states should be enough.